The back-handling code for the fragment manager checks log levels with bare integers. It passes 3 and 2 to Log.isLoggable for the "FragmentManager" tag, and a reader has to remember which number means which level. The same magic-number problem shows up elsewhere in the app, in background colours and activity results. I want these level checks to use the named Android log-level constants, so it is clear at a glance whether a branch logs at debug or verbose. Behaviour must stay exactly as it is: the same messages, gated at the same levels, on the same paths.

Right now BackCallback gates every FragmentManager log line with Log.isLoggable("FragmentManager", n), where n is a literal. The default branch of the back-press handler uses 3. So do the per-controller "Completing Back" message and the "Op is being set to null" / callback-enabled messages after mTransitioningOp is cleared. The popBackStackImmediate and onBackPressed fallbacks use 3 too, as do onBackStarted and cancel for kind 2. onBackProgressed for kind 2 uses 2, for both the entry log and the per-controller "Processing Progress" log. Each check is followed by Log.d when the level is 3 and Log.v when it is 2, so the numbers already match the intent. They just don't say it.

Nothing is broken. The need is readability and consistency. On Android, Log.DEBUG is 3 and Log.VERBOSE is 2, so I can replace each literal with the matching constant and get exactly the same compiled behaviour. The same cleanup is happening elsewhere in the app. The web fragments switch setBackgroundColor(0) to Color.TRANSPARENT, LockScreen switches setResult(0) and setResult(-1) to RESULT_CANCELED and RESULT_OK, and the data-binding dirty flags get named constants. Doing the log levels here keeps the codebase in one style.

I considered pulling the tag and the check into a small helper, or caching a single isLoggable result for the whole method. That would change structure, not just naming. It would also alter when the check runs: each nested check is currently re-evaluated just before its own message, and I don't want to touch that. Keeping the string "FragmentManager" inline and only naming the level is the smallest change that removes the magic numbers. Log is already imported here, so no import changes are needed, unlike the Kotlin fragments that need android.graphics.Color.

The one thing to get right is the mapping at each site. Every 3 becomes Log.DEBUG and every 2 becomes Log.VERBOSE. I must not normalise everything to DEBUG, because the progress path is deliberately verbose: it fires on every progress event, and promoting it would flood debug logs. I'll check that each converted call is still paired with the right Log.d or Log.v. I won't touch the other cases in the switch statements, the control flow around mTransitioningOp, collectChangedControllers, or updateOnBackPressedCallbackEnabled.

Other numeric literals remain in this class, such as the kind values in the switch and the 0 and 1 passed to collectChangedControllers. Those are not log levels and their meaning isn't something I should guess at in a cosmetic pass, so they stay as they are. It's probably worth looking later at whether any other file still uses raw isLoggable levels.

No behaviour changes, so a test mainly guards against a wrong substitution. A useful check enables the FragmentManager tag at DEBUG but not VERBOSE. It then drives handleOnBackStarted, a progress event, and a back press both with and without a pending mTransitioningOp. It should assert that the debug messages appear and the "Processing Progress" verbose message does not. With VERBOSE enabled, the progress message should appear. That pins down that each site keeps its original level.